The resolver and its reflection tests still build on a separate wrapper, `reflectjava.ReflectedJavaClass` (along with `ReflectedJavaField`), to represent Java classes and fields loaded through reflection. The Kotlin runtime's reflect-structure package already provides an equivalent model, so we keep two parallel representations of the same thing. The resolver should use the runtime's reflect-structure types directly. The test suite covering nested-class, enum-entry and package class lookup must keep passing and must assert against the underlying `Class` objects the way the runtime types expose them.

Today `DispatchFunction` wraps loaded classes in `ReflectedJavaClass` and casts enum entries to `ReflectedJavaField`. It reads a class's qualified name through an `fqName()` call. `DispatchFunctionReflectTest` builds a `LazyClassDescriptor` around `ReflectedJavaClass(type)` and checks `jClass.klass` against the expected `Class` object. It does this for `LookupOuter.Inner` and for `java.util.ArrayList`. The runtime types in `kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure` already cover this. The test file even imports `ReflectClassUtilKt` from that package. Keeping our own wrapper only duplicates that model.

I am switching to `ReflectJavaClass` and `ReflectJavaField` instead of extending the local wrapper. The runtime classes are the natural fit, and this removes a type the descriptors would otherwise have to reconcile. The runtime API differs in two places. The fully qualified name is a property, so `fqName()` becomes `fqName`, including the nullable `candidate?.fqName` path. The wrapped `Class` is exposed as `element`, not `klass`. The production edits in `DispatchFunction` cover the constructors, the enum-field cast and the `fqName` accesses. Other code that touches `jClass`, such as `LazyClassDescriptor` or `enumEntryIndex`, probably needs the same treatment and still needs a look.

The test keeps its shape and only swaps in the new constructor and accessor. It should still pin down the following: nested lookup returns a descriptor whose `jClass.element` is exactly `LookupOuter.Inner::class.java`. Enum entries such as `GREEN` resolve. A package lookup for `ArrayList` in `java.util` yields the real class. Passing a known `ReflectJavaClass` of `ArrayList` under the wrong package `app.modifier` gives null. Missing names, file facades like `DispatchFunctionReflectTestKt` and `$`-style nested names looked up at package level also give null. These null cases matter because the root-package and direct-parent-package checks depend on `fqName` behaving as before.